The React Native bridge's Bluetooth-enabled check, isOpenBlePermission, still reads the adapter through the BLE session object, while the app's Bluetooth handling is moving to a shared helper. The check should report the real adapter state from that one source, and a missing adapter should still count as disabled.

Right now isOpenBlePermission gets its adapter from BleManager.getSession().state.adapter. It treats the radio as enabled only when that adapter is non-null and isEnabled, then resolves the promise through createResult. Bluetooth access is being consolidated behind BluetoothHelper, and a receiver now passes adapter state changes and ACL connects and disconnects to a listener. So this bridge should ask the helper's singleton, BluetoothHelper.Holder.INSTANCE.bluetoothAdapter, for the adapter instead of asking the session. I'm keeping the null check and the "missing adapter counts as disabled" rule exactly as they are, and the result shape stays the same.

The import changes from BleManager to BluetoothHelper. I still need to check whether anything else in this module refers to BleManager. I also need to confirm that the helper exposes a nullable bluetoothAdapter that Kotlin can reach through Holder.INSTANCE. A test should cover three cases: no adapter resolves as disabled, a disabled adapter resolves as disabled, and an enabled adapter resolves as enabled.